The exam-building code in the question screen picks 40 true/false questions and a block of 60 others, but the variables holding those picks are called textSet, imageSet, videoNotSet and pictureNotSet. The names suggest the selection is about text, image or video questions, which it is not. Anyone reading or changing how exams are put together is likely to misread what each loop fills. The names should say which question kind each set and loop flag holds. How exams are selected and ordered must not change.

Right now the method takes pool40 from ExamState.getTrueFalseQuestions(examDb) and draws random entries into textSet until it holds 40 distinct ids, with videoNotSet as the loop flag. It then draws from pool60 into imageSet until that holds 60 distinct ids, with pictureNotSet as the flag. Afterwards it walks imageSet first and textSet second. For each id it looks the question up in questionBank at id-1, gives it a running index starting at 1, and adds it to questions. So the "text" set is really the true/false block, and the "image" set is the 60-question block, probably the multiple-choice pool. The media-sounding names probably come from an earlier idea of the exam layout and no longer fit.

The fix is to rename the sets and flags so that each names its question kind: trueFalseIds with trueFalseNotSet, and choiceIds with choiceNotSet. I considered merging the two loops into one helper that takes a pool and a target count, since they are near copies. That would change structure in a change that is meant only to clarify, so I am keeping the two loops as they are. All four names are locals in this method. Beyond the two while loops, the only other uses are the two for loops that build questions, and both need the new names.

Nothing about behaviour should move. The targets stay 40 and 60. The existing comments still hold: each pool needs at least that many distinct ids or its loop does not end, and HashSet iteration order is not draw order. The block order also stays the same, with the 60-question set indexed first and the true/false set after it. I need to take care not to swap the two sets in the for loops while renaming, because that would quietly reorder the exam.

A test should pin down that a built exam has 100 questions. The first 60 should come from pool60 and the last 40 from the true/false pool, ids should be distinct within each block, and indices should run from 1 to 100 in that order. That guards the rename against a mix-up between the two sets.